WordRec in the Chinese–Malay dictionary names its fields english, thai and roman, and TravelRec uses english, thai, address and telephone. These names suit some other language pair and data, not what the records hold. Its getters already say name, type and trans. The fields and parameters should carry names that match their contents, so readers and maintainers are not misled.

WordRec keeps three private strings called english, thai and roman. Its setter, though, takes name, type and trans and copies them across, and the getters are getName, getType and getTrans. So the public surface already uses the right words, and only the storage and the constructor parameters carry the stale language names. I'll rename the fields to name, type and trans and qualify them with this in setWordRec. The constructor parameters and getAll's lowercasing follow the new names. Behaviour stays the same, including the shared static str, str1 and str2 that getAll overwrites and the fact that it throws on a null field.

The same mismatch turns up elsewhere. Review's checkRecords2 and checkRecords3 use english/thai/roman as parameter names, and checkRecords2 deliberately rotates the argument order. I'll rename those without touching the order. TravelRec's address and telephone actually hold Chinese text and pinyin. So its fields and its getAdd/getTel getters become chinese/pinyin, and Guide's calls have to follow. A test should check that the getters return the constructor arguments in position and that getAll lowercases each one.